On the chat list screen, if a pull-to-refresh request fails, the error toast appears but the refresh spinner keeps spinning forever. Also, the broadcast receiver registered by the fragment is never released when its view goes away. The indicator should stop on failure too, and the receiver should be cleaned up.

Today onRefreshBegin rebuilds the parallel lists from the local store and queries the server again. The comment says the indicator completes only in success. The fail callback just calls Utils.showToast with the message, so ptrFrame is left in its refreshing state and the user is stuck with a spinner. The fix is to call ptrFrame.refreshComplete() in fail as well, and to update the comment to say completion happens in both paths. I still need to check whether any other failure path, such as the one that clears the login flag, needs the same handling.

Separately, the fragment calls getActivity().registerReceiver for receiveBoradCast, but nothing unregisters it. Each time the view is recreated, another receiver gets registered and the old one leaks. Registration happens in view setup, so onDestroyView is the matching place to undo it. There I unregister the receiver, null the field to guard against a second call, and then call super. A test should check that the spinner stops after a failed fetch, and that re-creating the view leaves exactly one live receiver.